In our custom SwipeRefreshLayout, a mostly vertical pull-to-refresh gesture is often taken for a horizontal drag and never reaches the refresh handling. Only gestures that are actually horizontal should go to child views such as pagers, so refresh triggers reliably.

On ACTION_DOWN, CustomerSwipeRefreshLayout's intercept logic assigns ev.x to mStartX twice and never records the Y start. mStartY therefore holds whatever value it had before, probably its initial value or the previous gesture's start, so dy during ACTION_MOVE is meaningless. The horizontal check also looks only at whether dx exceeds touchSlop. Any slight sideways wobble during a downward pull sets isDrag and returns false, so the refresh never starts.

The fix has two parts. First, record mStartY from ev.y in place of the duplicate assignment. Second, hand the gesture to children only when dx exceeds touchSlop and is also greater than dy. I'm keeping the existing touchSlop threshold and not adding an angle threshold, so the change stays small. A tie where dx equals dy is not treated as horizontal.

Tests should check three things:
- A diagonal swipe that is mostly vertical still reaches the refresh path.
- A clearly horizontal swipe sets isDrag and returns false.
- A second gesture does not reuse the previous gesture's Y start.